The app's HTTP logging is far too verbose. Every request and response is logged with its full headers and body, which floods the log and puts token-bearing headers and payloads in it. Logging should keep only the request line and response status, not full bodies.

In AppModule the OkHttpClient gets logging from two places. One is the application interceptor returned by initLogInterceptor, where the level is set to HttpLoggingInterceptor.Level.BODY just under the "键入打印级别" comment. The other is a separately built HttpLoggingInterceptor added through addNetworkInterceptor, also at BODY. So each call is printed twice with full headers and bodies. That is noisy and slow for big payloads, and it records whatever TokenInterceptor attaches.

I will drop both to Level.BASIC. That keeps method, URL, status and timing, which is still useful for debugging. I will not delete one of the two interceptors, because that would change how much the app logs, not just the level. Making the level depend on the build type would mean wiring in a build flag, and that is outside this small fix. The custom logger callback in initLogInterceptor stays as it is. To test it, one request should produce only its summary lines, with no header or body text.